The view bindings for the credential search screen, and for several other screens, look up their view ids through `R.ViewIds` rather than the standard Android resource class `R.id`. The `@BindView` and `@OnClick` annotations, the id checks inside `onClick`, and the hand-written `_ViewBinding` classes all do this. The project needs to build against the normal generated resource ids, so every one of these references should resolve through `R.id`. Binding, click dispatch and debouncing should behave exactly as before, and the change should be applied consistently across every affected screen.

Right now `CredentialMagSearchActivity_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`: `et_SearchView`, `mRv`, `mEmptyView`, `mLlSearchHistory`, `mTvClearHistory` and `tab_credential_search`. It also wires two views, `iv_nav_back` and `txt_nav_search`, to `target.onClick` through `DebouncingOnClickListener`. Every id it uses comes from `R.ViewIds`. The activity follows the same pattern: its `@BindView` fields, its `@OnClick` array, and the branches in `onClick` that compare `view.getId()` against those ids. The standard Android build generates ids under `R.id`, so I am treating `R.ViewIds` as the wrong holder. That holder name is unclear to me. I will not rely on it existing, and I will move everything to `R.id`.

The fix is a straight rename of the id holder, and the resource names stay as they are: `et_nav_search`, `rv`, `empty_view`, `ll_search_history`, `tv_clear_history`, `tab_credential_search`, `iv_nav_back`, `txt_nav_search`. Keeping the names means the layouts need no edits, assuming they declare these ids, which I will check. I could keep a `ViewIds` alias class that forwards to `R.id`. I am not doing that, because it keeps the odd indirection alive. Annotations such as `@BindView` and `@OnClick` also need compile-time constants, and an alias may not provide them the way library-module ids behave.

Consistency is the main risk. If the binding class switches to `R.id` but the activity's `onClick` still compares against `R.ViewIds`, the back and search taps would silently match nothing. So I am updating the annotation values and the comparisons together. The same rename applies to `PriceTagFragment_ViewBinding`, `AllotDetailEditActivity_ViewBinding`, `CredentialMagSelectSupplierActivity_ViewBinding` and probably other screens and their targets. A project-wide search for `R.ViewIds` should come back empty when I finish. The listener bodies, the `viewNavBack` and `viewNavSearch` fields, and the debouncing stay as they are.

For verification, the build must compile with no remaining `R.ViewIds` references. An instrumented test on the search screen should confirm that binding succeeds, since `findRequiredViewAsType` throws at bind time on a missing id or a type mismatch. It should also confirm that tapping back triggers `onBackPressed`, that tapping search calls `getData`, and that a rapid double tap fires only once.